Choosing a profile picture from the gallery can fail or upload a broken image. The stream of the copied file is closed right after the upload coroutine is launched, so decoding may read a closed stream. The image should decode reliably and the stream still be closed afterwards.

Right now the gallery path copies the picked image into tmpGalleryFile, opens galleryStream on it, reads the EXIF rotation and calls uploadCompressedImage, which only launches a coroutine. It then immediately closes galleryStream and the source stream. The coroutine calls BitmapFactory.decodeStream on the calling coroutine before switching to ioDispatcher, so if the launch has not run yet, decoding reads from an already-closed stream. That race is exactly what the existing comment admits.

I could make the caller wait for the upload, but that would block the fragment's flow. It is simpler to give ownership of the copy's stream to the coroutine: I wrap the decode in stream.use so it is closed once decoding finishes, or if decoding throws. The source stream can still be closed by the caller, since the copy is already made. Deleting the temp file after opening the stream stays as is. I should probably check whether other callers of uploadCompressedImage now close their stream twice. A test should pin down that the bitmap decodes from an open stream and that the stream is closed after decoding.